The topic publishing screen is out of step with the rest of the app. It reads the signed-in user through an older account accessor, while other screens use `AccountManager.getInstance().getAccount()`. Its dialogs are built with single-letter builder calls whose meaning is unclear. Both the discard-confirmation dialog and the "verify your account" prompt should use the standard AlertDialog builder methods. They should keep their current titles, message, buttons and actions. The screen should build against the current account API, and only verified users should be able to publish.

This activity checks verification in three places. In onCreate it shows the verification notice when the user has neither email, phone nor identity verified. A runOnUiThread callback later hides or shows the notice again. In submit, an unverified user gets a prompt and nothing is sent. All three read the user through `AccountManager.getInstance().getCurrentUser()`. The rest of the app now uses `getAccount()`. For example, the profile editor reads `getAccount().getPhoneNumber()`. So I am switching every call here to `getAccount()` and keeping the same three checks, `isEmailVerified`, `isPhoneVerified` and `isIdentityVerified`, in the same combinations: negated and joined with AND for the unverified case, joined with OR for hiding the notice.

The dialogs are the other half. They chain calls like `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. What these names stand for is unclear, and the same letter is used for different roles. `.a` takes both the title string and the positive button. `.b` takes both the message and the negative button. From the arguments I can tell the intent. In showDiscardDialog, `.a(R.string.confirm_discard_message)` is a title and `.a(R.string.confirm_discard_positive, listener)` is the positive button that calls finish(). `.b(confirm_discard_negative, ...)` is a do-nothing negative button, and `.c()` shows the dialog. The verify prompt in submit follows the same pattern, with an added `.b(R.string.verify_email_message)` as its message. I am writing these as setTitle, setMessage, setPositiveButton, setNegativeButton and show. The notification settings screen is getting the same treatment, so the builder calls will read the same across screens.

I am keeping the discard dialog's text as a title rather than moving it to setMessage, even though the string is named as a message. Moving it would change how the dialog looks, and that is not part of this task. The positive action on the verify prompt stays the same: it launches `EmailVerifyActivity.newIntent(PublishTopicActivity.this)`.

I considered reading the account once into a local variable instead of calling `getAccount()` three times per check. In submit that would be harmless. In the runOnUiThread callback, though, the point is to re-read the state after something refreshes it. Caching the account in onCreate would defeat that. Keeping each check reading the account directly keeps every place current. I will leave any tidying for later.

Edge cases: if `getAccount()` can return null for a signed-out user, these checks would throw. The old accessor had the same exposure, so nothing new comes in here, but I should confirm publishing is only reachable while signed in. Any one of the three flags being true counts as verified, and that must not change. The empty-field validation and keyboard hiding in the else branch of submit stay untouched.

A test should pin down several things. An unverified account sees the notice in onCreate. A submit from an unverified account shows the prompt with its title and message, and sends nothing. The prompt's positive button starts EmailVerifyActivity. An account with any single verification flag passes through to validation. The notice flips to GONE once the account becomes verified. The discard dialog's positive button finishes the activity and its negative button leaves the user on the screen.